The nominal attribute scorer in NominalAttributeLabelScorer keeps its running result in a variable called webAdScore. The name suggests a web-ad-specific score, but the value is a generic weighted product of per-field factors. Give the accumulator a neutral name so the scoring logic reads clearly. Behaviour must stay exactly the same.

The scorer starts an accumulator at 1. For each nominal field it multiplies in either Ii or 1 - Ii, raised to field.weight, depending on whether the field's scoring mode is MAXIMIZE_VARIETY. It also adds the field weight to p. It then returns the p-th root of the accumulated value. The accumulator is named webAdScore, which ties a generic geometric-mean computation to one domain. That is misleading next to the comment that already calls it "the product". Renaming it to product makes the name match both that comment and the math.

This is purely local. The variable never leaves the method, so nothing else has to change. No arithmetic changes: the empty-documents early return of 0, the pow calls and the 1.0 / p root all stay the same. I won't touch the logic. An existing test, or a quick one, should confirm that scores for a mixed MAXIMIZE_VARIETY / uniform field set come out identical before and after.